In StoreActivity the field that counts the seconds a user spends away from the store after starting a download, share or Facebook share is named tapCount. It has nothing to do with taps. It is the timer's tick count, and the reward checks compare it against 10 or 15. The misleading name makes the reward logic hard to read and invites misuse. Please give it a name that says what it measures. Also remove the empty switch in onTouchEvent, which does nothing. Behaviour must stay exactly the same, and the store tests should keep working.

The store schedules a TimerTask that posts to the UI thread and increments tapCount whenever counting is true. rewardDownload pays 100 coins only if the count is at least 15. rewardShare and rewardFacebookShare require at least 10. Each of these methods then clears counting, resets the counter to 0 and clears its own request flag. The field's doc comment already calls it "seconds ticked by the timer", so the name is the only thing that suggests taps. Meanwhile onTouchEvent holds a switch on event.getAction() with no cases, which reinforces the wrong impression that touches feed the counter.

I'm going to rename the field to secondsAway, because that is exactly what the thresholds test: roughly how long the user stayed in the other app before onResume. I considered adding a separate seconds counter and leaving tapCount in place. That would leave two fields where one is needed, so a plain rename is cleaner. The empty switch gets deleted. onTouchEvent keeps returning false, so touch handling is unchanged.

Every reference has to move together. That means the declaration, the three comparisons (>= 15 once, >= 10 twice), the three resets to zero, the timer's increment, and the comment inside the timer's run method that names the field. The field is package-visible, and StoreActivityTest assigns it directly in comeBackAfter, so that helper must use the new name or the tests stop compiling. Other code may also touch the field, which probably isn't the case, but I should search the project for tapCount before finishing.

No thresholds, resets or flag handling change, so the existing tests should pass as they are once the helper is updated. They should still pin the boundaries. Coming back after 14 seconds pays nothing for a download, and 15 pays 100 coins. For shares, 9 seconds pays nothing and 10 passes the time check. Each attempt also needs to show the counter back at zero afterward.